The shared click listener behind the photos prompt, the copy-schedule resource rows and the schedule list is written against members with unclear single-letter names: an `AlertDialog.a_2` builder, an adapter method `p` and a holder method `c`. It also reads `resourceId` and `scheduleId` fields straight off the view holders. This is hard to read and breaks when the code around it is written in the normal Android style. The listener should use the standard dialog and RecyclerView vocabulary and the adapters' actual entry points, and each of the three actions should behave exactly as it does today.

The listener switches on `mode`. Mode 0 builds a three-button dialog for `PhotosFragment`: camera, media picker and cancel, with a title and a message, and it cancels on an outside touch. Mode 1 flips a resource's checked state in `CopyScheduleDialog.ResourceAdapter`, treating an entry with no stored state as checked, and then refreshes the row. The default mode hands a schedule id to the schedule adapter. The first two go through members whose names say nothing: `a_2`, `f`, `b`, `e`, `c`, `d`, `a`, `p` and `c()`. My reading is that these stand for setTitle, setMessage, the positive, negative and neutral buttons, create, notifyItemChanged and the adapter position. I'll write them as `AlertDialog.Builder` calls with that mapping and keep the same resource ids and listeners on each button.

For the holders, I'll take the id from `getItemId()` and drop the stored `resourceId` and `scheduleId` fields. That only gives the same value if both adapters report stable ids that match the resource and schedule ids, so I still need to check `hasStableIds` and `getItemId` in those adapters. The row refresh will use `getAbsoluteAdapterPosition()`. If the holder has been detached when the click arrives, that position could be `NO_POSITION`, so that case is worth a look. In the default branch I'll reach the adapter through `getAdapter()` and call `onItemClick`. Both need to exist on the schedule holder and its adapter, and other callers of `onItemSelected` may need the same rename.

Tests should pin down the mode 1 toggle. A first tap on a resource with no stored entry stores false, a second tap stores true, and the row at the holder's position is refreshed each time. For mode 0, a test should check which listener sits on the positive, negative and neutral buttons and that an outside touch cancels the dialog. For the default mode, a test should check that `onItemClick` receives the item id and not the view position.